The ping page repeats the whole ping test from the hub's ping test page: rounds, run counter, list handling and result text. Any fix to one copy has to be repeated in the other, and the two can drift apart. The ping page should run exactly the same test as the hub's page while keeping its own layout, its own round list style, and starting only when its button is pressed.

Today PingRoundnessLibActivity is final. It keeps its rounds in a private `data` list and builds a concrete `PingAdapter` inside `initView`. PingLibActivity holds a near-copy of the same work: its own `data`, its own `run` counter that drops results from an earlier run, and its own thread that calls `NetProbe.pingRounds` and formats the result. The only real differences are the layout, `PingResultAdapter`, and the back and start listeners. I want PingLibActivity to subclass the hub page instead. For that, the class has to be open and `data` has to be protected so a subclass adapter can bind to the same list. The adapter field only ever needs the notify calls, so it can be typed as `RecyclerView.Adapter<*>`, and a protected open factory can supply the adapter. An activity can't take the adapter as a constructor argument, which is why I use an overridable hook.

The factory runs inside `initView`, after `data` already exists, so a subclass that reads `data` there is fine. PingLibActivity calls `super.initView()` and then replaces the back listener with `finish()`. Its empty `loadData` is probably what keeps the test from starting on its own. Its public `updateResult` and `startPing` still need to reach base members, so the rest of this file probably has to expose them. A test should check that the ping page lists rounds through `PingResultAdapter`, waits for its start button, and that a restart still drops rounds from the older run.